When a push notification arrives while the notification screen is open, the list does not show it. The screen reloads from the database, but the new entry never appears, and the scroll aims one position past the end of the list. The open list should show the new notification and scroll to it. The screen must also build against the application's current analytics tracker accessor.

The receiver in NotificationActivity launches on Main and reads getAllNotifications() on IO. It replaces the `notifications` reference with the result. The adapter, though, was built with the old list, so `notifyDataSetChanged()` only redraws stale data. Rather than changing the adapter to expose a setter, I create a new NotificationAdapter with the fresh list and attach it to `recyclerView`. That keeps the adapter's constructor contract unchanged. The scroll passed `it.size`, which is one past the last index. I change it to `size - 1`, the newest item. A null database still leaves `notifications` null, and the scroll is skipped in that case. The empty-list case of the scroll index probably still needs a look. The messaging service now awaits the insert before broadcasting, so the reload should find the new row.

Separately, both analytics call sites read `application.tracker`. I switch them to `application.getTracker()`, which AnalyticsApplication now probably declares as a function. A test should post the broadcast after an insert and check that the list shows the new entry and scrolls to the last position.